On the evaluation detail screen, when a load-more request for the evaluation list fails, the page that failed is never loaded. The next pull-up asks for the page after it, so those evaluations quietly go missing. A failed load-more should retry the same page.

The load-more listener increments pageIndex and then calls getEvaluateList. If that request fails, onFailure only calls stopLoading. pageIndex stays raised, so the next load-more increments it again and skips the failed page. The existing comment in initEvent even describes this. Refresh probably resets pageIndex itself, but that still needs a look. I could move the increment into the success path, but the request probably reads pageIndex when it is built. Moving it would mean changing how the page number reaches the request. Undoing the increment on failure is the smallest fix.

I guard the decrement with pageIndex > 1. That way a failed first-page load, from the initial fetch or a refresh, cannot push the index below the first page. I also need to update the comment in initEvent so it describes the new behaviour. A test should check that when page n+1 fails, pageIndex goes back to n and the next load-more requests n+1. It should also check that a failure on page 1 leaves pageIndex at 1.